The heart page's package rest-info callback has fallen behind the shared network callback contract and the traffic log record, which other callers now read for mobile usage. It should compare today's mobile traffic against the daily history and surface any excess as a usage anomaly, not as today's usage.

Right now the callback parses the rest-info JSON with CellularResponseParser.parseRestInfo. If the entity is non-null and usedDailyHistory is above zero, it subtracts that history from getLatestLog(0).dailyTotal and passes a positive result to page.showTodayUsage. Sibling callers such as PackageRestCache and TrafficMonitorDelegate now read the mobile field from the latest log. The other Callback implementations, like PercentCallback, StatusCallback and HeartDataBinder$4, implement the renamed success hook. This class has to follow both, or it probably stops overriding the interface method and reads a field the record may no longer offer. A positive excess over the daily average is really an anomaly, so I route it to showUsageException.

I keep the guards as they are: a null parse, zero history, and a non-positive difference all show nothing. I still need to confirm that the page exposes showUsageException. A test should pin down that a mobile value of 500 against a history of 300 shows 200, that equal values show nothing, and that a failed parse shows nothing.